When the playlist reader fails, the playlist manager returns null but leaves the status at LOADING. Callers then can't tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. A cancelled read should still leave the status unchanged.

At present, loadPlaylist creates a Playlist.PlaylistLoader and records the current time before calling load. If isCancelled() or hasFailed() is then true, it returns readData without touching the status. Its doc comment says so plainly: reader cancel and failure leave the status unchanged. That makes sense for a cancel, because onHandleIntent probably checks the cancel flags itself and decides what to report. For a failure it doesn't work: whatever receives the status probably just sees LOADING, even though the outcome is really a load error, the same category as an I/O error.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. The combined early return stays as it is, so the method still returns null for both cases. I keep the cancel path untouched rather than splitting the early return. I also update the doc comment. One edge case needs a look: a loader that reports both cancelled and failed would now get ERROR_LOADING, and I should check how the caller handles cancellation in that situation. A test should pin down two things: a failed read yields null with ERROR_LOADING, and a cancelled read yields null with the status still LOADING.